The alert dialogs used in the AI app creation flow, the two-button one and the one-button one, cannot be seen in Android Studio's Compose preview. To check layout and styling we have to run the app and reach the point where a dialog pops up. We want design-time previews that render each dialog already open, with placeholder text.

AIAppCreationAlertDialogUtil exposes ShowAlertDialogIfRequired and ShowAlertDialogWithOneButtonIfRequired. Each takes a shouldShowDialog state along with title, message, button texts and click callbacks. Going by the name, the dialog probably only appears while that state is true. So a preview has to supply state that starts as true, or it renders nothing. I'll pass remember { mutableStateOf(true) } so the dialog is open from the first frame. For title, message and buttons I'll use literal strings like "Title" and "Positive" instead of string resources, and no-op lambdas for the callbacks, since nothing needs to happen on click at design time.

The preview functions go at file level as private composables, outside the object, so they don't widen its API. I'll put @Preview on the two-button one with a phone-sized device spec. The one-button preview still needs a check that it carries the annotation it needs to show up in the preview pane. The file needs imports for mutableStateOf, remember and Preview. Other screens in this flow are getting previews in the same pass. There is no behaviour to unit-test here. The check is that each dialog renders open in the preview pane.